The editor tests for shutter and album pictures build their editor intent by hand through the launcher. They do not go through the capture screen, which is the screen that really hands those pictures on. If capture's hand-off breaks, these tests still pass. The tests should start from the capture screen's own intent, so they cover the path users actually take.

Right now the shutter test uses editorIntentFromLauncher with from 20. The album-scaling test calls SearchLauncher.launch from a bare Activity with from 10. Neither one runs FEISCaptureActivity, so the intent that screen builds in skipToImageEditActivity is never checked. I'll add a fixture helper that builds the capture activity with setup() and calls skipToImageEditActivity(path, 0, 1, 1, from). It then takes the intent the capture activity started and checks it with assertOpensEditor. Before building the activity, the helper has to grant CAMERA and read/write external storage, because capture probably asks for them on start. It also needs a short idleFor(500) so startup settles.

Capture may start other activities before the editor, so the helper can't assume the first started activity is the editor. It loops over getNextStartedActivity until it reaches an ACTION_VIEW intent. It asserts non-null on each step, so the test fails cleanly instead of looping forever.

The launcher-based album case still covers a real path: the album picker in search mode. I'll keep that as its own test and check that pssource is "album" and that the upload happened.